The generated data-binding classes create their views through an inflate helper on ViewDataBinding that is being replaced by inflateInternal. The deprecated inflate overloads of ActivitySpeakingTeacherOfferBinding should keep inflating R.layout.activity_speaking_teacher_offer correctly once that switch is made, matching the other binding classes.

Both deprecated inflate overloads in ActivitySpeakingTeacherOfferBinding call the generic ViewDataBinding.<ActivitySpeakingTeacherOfferBinding>inflate with the inflater, R.layout.activity_speaking_teacher_offer, the root, the attachToRoot flag and the component. The overload without a root passes null and false. The same call is being moved to inflateInternal across the other bindings. That covers ActivityCouponBinding, ActivityCourseDetailBinding, ActivityCreateAccountBinding and ActivitySpeakingRoomBinding, and also the classes that used the unclear short names n and i. This class should follow them so it stays consistent with the base-class entry point the rest of the project now targets.

I only change the method name. The arguments, the type parameter, the layout id and the null/false pair stay as they are, so root still only supplies layout parameters when attachToRoot is false. The bind(View) overload is left alone here. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature and generic form, and to check the files not shown for leftover calls. A test should inflate through both overloads and assert that a binding of the right type comes back with its root view attached or detached as requested.